The H5 page's camera/photo permission dialog class does not build. It declares a three-argument function interface and a job constructor, and its other branches pull in picker, page and coroutine classes that are not in this tree. The H5 screen's bridge callback also passes the WebView as nullable. I want the class to compile and be usable as that bridge callback, keeping only the H5 page's permission-dialog behaviour. That dialog must still appear when the page asks for camera preview or photo preview.

Right now DispatchLambda2 implements ComposeFunction3 and switches on kind. Branch 0 casts target to Context, p1 to the tag, p2 to the current URL and p3 to a non-null WebView. It shows the camera-permission dialog only for the exact tag "setupCameraPreview" and the photo-access dialog for anything else. Kinds 1 through 8 are Compose bodies for the Matisse picker, bodies for other pages, and a coroutine job handler. A secondary constructor fixes kind 8 from a CancellableJob and a Disposable. All of these depend on imports that cannot resolve here, so the file fails to compile even though the app only ever needs kind 0.

I'll make the class implement the plain Kotlin function type (Any?, Any?, Any?) -> Any? rather than ComposeFunction3. That lets an instance be assigned where a three-argument lambda is expected, such as the H5 handler's content callback. That callback takes a nullable WebView, so the p3 cast becomes WebView?. I'll fence off the unresolved imports, the kind-8 constructor and kinds 1 through 8 in OUT comments instead of deleting them, so they can be restated later. I'll follow the same pattern ReportLambda and ActionLambda use. An unknown kind then throws IllegalArgumentException naming the kind, instead of running the old else branch.

Whatever builds these objects elsewhere still needs a look, to confirm that nothing constructs a kind other than 0. A test should check that kind 0 with "setupCameraPreview" picks the camera dialog, that an empty tag picks the photo dialog, and that a null WebView does not throw on the cast. It should also check that kind 1 raises IllegalArgumentException.